The grid adapters each repeat the same logic for reusing a recycled cell or inflating a new one from the layout. `CustomGridView` and its subclass `CustomGridView3` duplicate it. Subclasses should obtain a cell the same way without copying that code, so any future fix lands in one place.

Today `CustomGridView.getView` takes `convertView`. If that is null, it inflates `layoutResourceId` through `LayoutInflater.from(context)` into `parent` without attaching. `CustomGridView3` overrides `getView` only to bind differently: it loads the image through `ImageLoader` from `item.ImageUrl`. It still copies that same reuse-or-inflate block verbatim. I'll pull the block into a protected helper on the base class. Then both `getView` implementations call it and keep their own binding. Having the subclass call `super.getView` instead would set a bitmap and title that it then overrides, so a shared helper fits better.

The helper's name, `red`, is unclear and may be worth renaming later. The behaviour must stay identical: return the recycled view whenever it is non-null, otherwise inflate with attach set to false. Once the inflation moves out, `CustomGridView3` no longer needs its `LayoutInflater` import. Other subclasses probably repeat the same block, and I still need to check them. A test should check two things: a non-null `convertView` comes back as the same instance, and null yields a freshly inflated view.